The OTP field always draws six character boxes, whatever length the caller asks for. A four-digit or eight-digit code gets the wrong number of boxes. The field should draw exactly as many boxes as its configured OTP length, so it matches the code the user types.

Inside OtpBoxesContent, the loop that emits one OtpCharBox per position runs boxIndex from 0 while it is below a literal 6. The field already has an otpLength value in the enclosing scope, so the box count is hard-coded and ignores it. The content block is a local class that captures outer values, such as dirtyFlags for forwarding otpValue's flag group. I'll capture otpLength the same way, into a local boxCount, and bound the loop by that. Reading otpLength directly from inside the lambda class is the other option, but a captured local keeps it in the same form as dirtyFlags.

The per-box flag shifting with 0x380 stays as it is. Edge cases: otpLength of 0 should produce no boxes, and lengths above six should produce more. A test should check that the rendered box count equals otpLength for values like 4, 6 and 8.